In the custom calculation panel, unchecking the "customize calculation" checkbox does nothing. Whatever state was set when it was checked stays in place, so the panel no longer matches the checkbox. Clearing the checkbox should refresh the panel state just as selecting it does.

The handler for m_customizeCalculation only does work when isSelected() is true. In that case it builds a CalcBuilderUtils context, may show the dialog, and then calls updatePanelState(). That call also runs when no dialog appears because the frame title is unknown. When the box is cleared, nothing runs, so the state from the selection stays. The existing comment even says so. That is the bug: the panel and the checkbox get out of step.

The fix is small. I add an else branch that only calls updatePanelState(). Clearing the box needs no context and no dialog, so I don't reorganise the selected path or move the update out of it. I also reword the comment to describe both paths. A test should toggle the checkbox on and then off and check that the panel state follows it. It should also confirm that no dialog appears on clearing.